The recharge submit listener starts `RechargeTask` by passing the URL as a bare varargs argument. Other screens, such as the bank-info step, pass an explicit one-element String array. All task launches should use that one form, so the code reads the same everywhere and nothing changes for the user.

When `noChargeFlag` is false, the listener starts a `RechargeTask` with `ApiUrls.RECHARGE_INIT`, disables `commitButton` and sets the "正在处理中..." text. In the other branch it sets the same text and starts the task with `ApiUrls.RECHARGE_SUBMIT`. Both calls hand the URL to `execute` as a single varargs value. Java packs that into a String array anyway, so the task's `doInBackground` probably still receives the URL at index 0. The gap is in how the code reads, not in what it does: `SubmitPayListener` already writes `new String[]{ApiUrls.BANK_INFO_URL}`. I am aligning this file with the other task launches I am touching, including the buy, surrender and set-information screens.

I will only wrap each URL in an explicit array. The branch condition, the order of disabling the button before or after the launch, and the messages all stay as they are. The risk is low, since the task sees the same parameter either way. A test should pin down two things. First, the first tap with `noChargeFlag` false reaches the init URL and leaves the button disabled. Second, the submit path still reaches the submit URL.